The emergency video list (and the normal video list) misbehaves in two related ways. If the screen is opened away from the camera's Wi-Fi and the user later joins it, a pull-to-refresh does not show the camera's videos. Deleting a video from both camera and phone leaves its saved record behind. A failed or timed-out camera delete leaves the row missing although the camera still has the video. The list should match what actually exists.

Right now refreshData clears mVideoList and, when on a P_ONE_ Wi-Fi, calls FileInfoManager.getEVideoInfoList. It relies on onEmergencyListInitListener having been registered in initData, and it does not register it itself. If initData ran while the phone was off the camera's network, it probably took the local branch and never set that listener. A later refresh on the camera's Wi-Fi then fires a request whose result nobody receives. The fix is to register the listener in refreshData on the Wi-Fi path, just as initData does. I'm not guarding against registering twice. Setting the same listener again looks harmless, but it's worth checking that FileInfoManager's setter replaces the listener rather than appending it.

On delete, the handler removes the local file, the download-task id and the adapter row, but it leaves the stored TaskVideoFileInfo record. So I'll call TaskVideoFileInfo.delete on the item before removing it from adapterList. The item has to be read first, because the index is no longer valid after the remove. delVideoFile_netListener currently ignores errors and timeouts, so a row that was removed optimistically stays gone even though the camera kept the file. Calling refreshData there reloads from the camera and brings the row back.

NormalVideoActivity needs the same three changes. Tests should cover a delete made off the camera, checking that the record is gone. After joining the camera's Wi-Fi and refreshing, the camera's list should appear. The existing both-delete test should also assert that the record is gone.